The doutu share callback and its base class use meaningless names. The base class is `ob0`, its methods are `a()` and `a(ShareEntity, ShareResult)`, and the statistics helper is `za0.a(...)`. Anyone reading this code or the other share screens cannot tell which method returns the scene id, which one handles a result, or what gets reported. The classes and methods should have descriptive names, and sharing and reporting behaviour must stay exactly as it is.

Today DouTuStickShareCallback extends ob0. It overrides a() to return 1, and it overrides a(ShareEntity, ShareResult). When the entity id is "doutu_action_pop" and the ext bundle's "stickId" is non-empty and matches the stored stickId ignoring case, it calls super.a and then za0.a(shareType, stickId, 1). Two different methods share one name, and both helper classes have opaque names, so every caller is hard to read. I am renaming the base class to StickShareCallbackBase, with getSceneId() and onResult(...). I am renaming za0 to DouTuStatistics, with sendReport(...). I am not adding wrapper aliases, because that would leave the unclear names in place alongside the clear ones.

Because these are overrides, the base class and every other subclass have to be renamed together. If one is missed, it no longer overrides and silently falls back to base behaviour. Marking the overrides with @Override makes a missed one fail to compile. Every za0.a call site needs updating too: EmoticonSearchActivity, DouTuShareActivity, UserDouTuActivity and DoutuLocalImgPopupWindowCardLayout. The matching logic stays unchanged. A test should check that only a matching "doutu_action_pop" result with the same stickId (any case) is forwarded and reported once with a count of 1. A null entity, a missing bundle or a different stickId must do nothing.